The file-backed connection list repository opens a file stream to save or load its connections and never closes it. This leaks file handles and may leave saved data unflushed or the file locked. Both save and load should always release the file, including when an error occurs.

Right now the save path in ListFileRepository creates a FileOutputStream on getFN() and passes it to resource.save, and read() opens a FileInputStream on getFN() and passes it to resource.load. Neither method ever closes its stream. Each call leaks a descriptor. On the write side the output may not be fully flushed to disk until the object is garbage-collected, and on some platforms the open handle blocks later renames or deletes. Adding a close() at the end of each try block is not enough, because an exception from save or load would skip it. A finally block would work but adds clutter.

Try-with-resources closes the stream on both the normal path and the exception path, so I am changing each try to declare its stream that way. The existing catch (IOException e) blocks still cover failures from close(), so error handling stays as it is. A test should save and then read back, call both repeatedly, and check that the file can be deleted or reopened straight afterwards.